The Robolectric test harness starts the app in a way that differs from a real device, so tests for device events, push messages and pages opened from notifications cannot run properly. The emulated device has no accelerometer, so the shake detector cannot be exercised. When a second main page is opened, the earlier one stays in the foreground. No window ever receives focus. Push handlers registered by main pages from earlier tests stay live, so later tests can see messages reach stale activities. The harness should behave like a real device and a fresh process, so these scenarios can be tested reliably.

Right now `launch` only calls `app()` to make sure the application exists. It then overrides the async task executor, sets up the splash activity and idles. `followToMain` takes the intent the splash started, builds a `MainActivity` with `setup()` and stores it in `mainController`. Nothing more happens to the activity or to any earlier one. So the harness never declares an accelerometer, never gives the new window focus, and never pauses a previous main page. It also does nothing about `RegistrarManager`'s main-thread handler list. As far as I can tell, that list is static in the push library, so it survives from one test to the next even though each test gets a fresh application. On a device, a new process would start with the list empty.

For the sensor, I ask the `SensorManager` from `app()` for a default accelerometer. I add one through the shadow only if it is missing, so a second launch in the same test doesn't register a duplicate. For the leftover handlers, I keep my own list of every `MainActivity` I start. On each `followToMain` I check each entry's application. An activity whose application is not the current `app()` belongs to an earlier test, so I call `RegistrarManager.unregisterMainThreadHandler` on it and prune it from the list. I prefer that public call over reaching into the library's internals. For an activity from the current application, I pause it only if it is the one `mainController` holds and its lifecycle is at least RESUMED. That mirrors a new main page coming to the front. `mainController` is non-null whenever a same-app entry exists, because I add entries only right after assigning it. After `setup()` I call `windowFocusChanged(true)`, since the activity in front owns focus.

Two main pages can now be alive in one application at the same time. That puts pressure on `MainContext`'s bus handler. It registers one shared `ActivityEventsHandler` per activity, so a page going away would unregister the handler the other page still needs. That needs a user count: register on the first user, and unregister only when the last user leaves.

Tests should pin down several things. A shake delivered through a sensor event reaches the app's shake handling. A main page opened from a notification while another exists leaves the old one paused and the new one focused. Bus events keep arriving after one of two pages is destroyed. Push messages in a test reach only that test's activities, whatever order the tests run in.